The pharmacy map and the events list in the beauty places section misbehave in a few everyday situations. When a user picks a comune and then switches to another province, the search still carries the old comune instead of returning that province's pharmacies. After the app goes to the background and comes back, "find me" finds nothing near the user. If the province list or the events have not loaded yet (slow or unreachable server), tapping the province field or typing in or tapping the events filter should do nothing harmlessly. These flows should work, and tests should cover each of them.

Today, PharmacyMapFragment clears `comuni` when a new province is chosen and starts LoadComuni for it. It leaves `comuneText` and its tag alone, so a search after "Roma, Fiumicino, then Torino" still sends Fiumicino. Location updates start in onActivityCreated, and onStop stops them and nulls `userLocation`. Nothing starts them again on return, so a later CallServiceLocation with no point has no user position to work from. `showProvinceDialog` builds its dialog from the static `province` list without checking it. Before the background load finishes, that list is null.

The fixes go in the fragment itself. Choosing a province clears the comune text and tag along with `comuni`. An onStart recreates, registers and starts a UserLocation when the reference is null, which matches where onStop drops it. I prefer this to keeping the reference alive across onStop, because the existing onStop already stops and nulls it. `showProvinceDialog` returns early while `province` is null. That fits the comment that the comune picker likewise does nothing until its list arrives. Coming back from the back stack also needs `map` reset in onActivityCreated, so that onResume runs setUpMap on the new view. onDestroyView should remove the child map fragment through the child manager with commitAllowingStateLoss, since the fragment is stopped by then. BeautyEventFragment has the same onStop problem with its loader and listener. They are recreated in onCreateView before initData. The events filter guard probably lives in the events list fragment and still needs a look.

For the test of the province switch, I extend `pharmaciesByPositionProvinceComuneAndCap`. After the existing Fiumicino search, I pick Roma, then Fiumicino, then Torino, search, and expect marker F00301 rather than Fiumicino's F00202. For the background round-trip, the test needs the activity's lifecycle. So I build HomeActivity through `Robolectric.buildActivity(...).setup()` instead of `startHome()` and keep the ActivityController. At the end I drive pause, stop, start and resume, then tap findMeButton and expect the three Milano pharmacies F00101, F00102 and F00103 again. The last-known-location setup moves into a `setLocation` helper, since both tests need central Milano.

The not-yet-loaded case needs its own test, `pharmacyFormAndEventsFilterBeforeTheirListsLoad`. The province list is cached statically in PharmacyMapFragment and in the `allProvincie` field of the StoreLocatorServices instance. An earlier test would otherwise have filled them, so I null both through ReflectionHelpers to mimic a new process. I bring StubServer down with `start().stop()` and restart it in a finally block, so later tests are not affected. With the server down, the search around finds nothing and a no-results alert appears. I wait for that alert's message view first, so the map's tasks have run before I tap the form.

The assertion for the province field has to show that no province dialog opened. Tapping the field and checking that "Roma" has no position (-1) in the latest alert dialog does that without depending on which dialog is current. Then I go back, open Events while the list cannot load, type "Milano" into the filter, tap it, and assert the list adapter is empty. The point is that neither action crashes or invents rows.

Edge cases worth keeping in mind: onStart also runs on the first start, right after onActivityCreated has created `userLocation`. The null check keeps it from starting a second one. Clearing the comune tag matters as much as the text, because the search probably reads the tag. The server-down test must always restart the stub, or every following test fails for the wrong reason.